The UI helper code for the location screens uses placeholder names like `str`, `view2`, `view3` and `e2`. They don't say what each value is, so the view-update logic is hard to read and review. Give these locals and parameters names that describe their role. Behaviour must stay exactly the same: the same views are updated in the same order, and failures are still caught.

In `ShowMessageRunnable`, the constructor takes a `String str` and stores it as `message`. `run()` then copies it into a local `str` and calls `fragment.getView()` three times into `view`, `view2` and `view3`. With those it sets the text on `textNotify`, makes `textNotify` visible and hides `progressBar`. Everything sits inside a try/catch that prints any exception as `e2`. The numbered names hide the purpose of each lookup. The parameter name also doesn't match the field it fills. I'll rename the parameter to `message` and the local to `text`. The three roots become `textRoot`, `visibilityRoot` and `progressRoot`, and the exception becomes `e`.

I could also fold the three `getView()` calls into one root and drop the null ternaries. I'm leaving that alone on purpose. Today a missing view gives a NullPointerException that the catch swallows, and merging or reordering the calls could change which updates happen before a failure. This should be a rename only. The same pattern appears in `ShowStatusRunnable`, `RetryClickListener`, `ReloadSheetClickListener`, `FollowLocationFragment` and `WeatherFragment`, so I'll rename those the same way for consistency. No new test is needed. Existing tests should still pass, and it's worth checking that a detached fragment still doesn't crash `run()`.